The test classes that extend AppTestCase each wipe the stored app preferences before every test, with the same copied setup method. Every test should start without a logged-in session left over from an earlier test, and new test classes should get that without repeating it.

Right now BenifitTest and TeamTest each have a @Before method, forgetTheLastSession, that calls LattePreference.clearAppPreferences(). It is the same copy in both classes, and any new test class that forgets it can inherit a session from an earlier test and pass or fail depending on run order. The cleanup belongs in the shared setup, probably in AppTestCase, so I am taking these per-class copies out rather than keeping them next to a shared one. If the base class had a method with the same name, a subclass copy would override it and hide it, which is another reason not to keep both.

Order needs care. JUnit runs a superclass @Before before the subclass ones, so if AppTestCase sets up a session or preferences in its own setup, the wipe has to run before that step, not after. TeamTest no longer needs its Before and LattePreference imports. In BenifitTest the Before import goes, and I still need to check whether LattePreference is used anywhere else in that file before removing its import. A test should check that a new test starts with no stored session.